In the payments screens, several local variables have vague or misleading names. One is a TextView named RecordIndex, which reads like the "RecordIndex" preference key and other fields of that name. These should be renamed to say what they hold, so the click and parsing code is easier to read, with no change in behaviour.

In the row click handler of FinalPaymentsActivity, the TextView found by R.id.textRecordIndex sits in a local named RecordIndex. It is capitalised like a type, and it has the same spelling as the "RecordIndex" preference key it feeds. The other activities also use a String field called RecordIndex, so a reader can easily mix up the view with the value. I'll name the local after its view id, textRecordIndex. The key string stays "RecordIndex", since the details screen reads it back under that name. The parse and apply() logic stay as they are. Integer.parseInt still throws on empty or non-numeric row text, and that stays untouched here.

The sibling screens need the same tidy-up. The JSON loop variables objects and objects1 become bonusObject. The LinearLayoutManager named horizontalLayoutManager lays rows out vertically, so it becomes layoutManager. In PeriodStatement the temporary acctieno is inlined, and the dialog callback's arg1 becomes which. Because this is a pure rename, a test only needs to show that tapping a row still stores the parsed index under "RecordIndex".